The camera lens-facing filter validates its input through an argument check from a project-local helpers utility class. We want it to use the standard AndroidX precondition check instead, so camera code depends on the shared library rather than an in-house helper. Filtering behaviour must not change.

Right now LensFacingFilter loops over the cameras it is given and calls Utilities.checkArgument on each one. The call asserts that the camera is a CameraInternal and passes the message "The camera doesn't contain internal implementation." Only after that does the code cast the camera and read getLensFacing from its internal camera info. I want to swap in androidx.core.util.Preconditions.checkArgument, which takes the same boolean and message. The import changes to match, and the rest of the loop, including the null check on lensFacing that has to run before the unboxing comparison, stays as it is.

It is worth confirming that the AndroidX version throws IllegalArgumentException carrying the message, just as the helper probably does, so callers see the same failure. Other callers of Utilities.checkArgument probably need the same switch, and then the helper can be dropped if nothing else uses it. A test should feed in a camera that is not a CameraInternal and expect IllegalArgumentException with that message. It should also check that cameras whose lens facing matches are kept and the rest are filtered out.